When a picture chosen for filtering can't be read, the filter-image screen still opens with no bitmap and hands nothing to the filter pipeline. That can crash or leave a blank, broken screen. Instead, the user should see a short message that the picture can't be opened, and the screen should close.

In DiscoVideoMaker_EditFilterImageActivity's onCreate, the non-file branch parses image_file into imageUri. It then loads currentBitmap with MediaStore.Images.Media.getBitmap. On an IOException it only logs and prints the stack trace. currentBitmap stays null and is still passed to setupPipeline at the end of onCreate. Nothing downstream can do anything sensible with a null picture, so the failure shows up later and far from its cause. Trying to patch setupPipeline to tolerate null would spread the problem into the pipeline for no benefit, because there is nothing to filter.

In the catch block I keep the log, show a long Toast saying "Can't open this picture", call finish(), and return at once so the rest of onCreate never runs. That needs the Toast import. The comment about the null bitmap should change to say the screen closes.

Other paths that fill currentBitmap still need a look to see whether they can yield null as well. I also want to check whether getBitmap can fail without throwing IOException. A test should feed an unreadable URI and confirm three things: the toast appears, the activity finishes, and setupPipeline is never reached.